Across the emulator-driven tests, navigating from the main menu to a screen is written out as a separate call to open the main menu, followed by one call per menu choice. In the world score tests the same three-line sequence for "High scores" then "World top ten" or "Submit best score" is repeated in nearly every test, and the same pattern appears in the score, save, menu, exit and village helpers. The tests should state the menu path they follow in one readable step, so the intent is obvious and the navigation stays consistent.

Right now each world score test calls Emulator.mainMenu() and then Emulator.choose() once for "High scores" and once for the leaf entry. The tests for the world top ten, submitting the best score, the missing server and the cancelled wait all open the same way. The only thing that differs is the last label, and that gets lost in the repetition. The other test classes, and the Village.start() helper, have the same habit with paths of one to three items.

I'll give Emulator a variadic fromMainMenu(String... items) that calls mainMenu() and then choose() on each item in order. That keeps the exact order of the old calls, so the behaviour of each test stays the same. I thought about a helper only for the high score screens in this class, but the same pattern shows up in ScoreTest, SaveTest, MenuTest, ExitTest and Village. A single Emulator method fits all of them. Where a test goes back to the main menu twice in a row, as ExitTest and SaveTest do, it just makes two calls. Passing no items should still go to the main menu, because the loop simply does nothing.

Only the navigation is folded into the new call. Steps after the menu path stay separate: answered(), the FIRE key, slow.accept(), and the choose() calls that read labels from Emulator.lines(). This matters because the test for dismissing the wait has to accept the socket while the waiting screen is still up. The assertions stay the same, and they keep checking that the path reaches the expected screen.